In the manage-notices list, a failed load-more still moves the page counter forward. When the user scrolls down again to retry, the next request asks for the page after the one that failed, so that page of notices is silently skipped. The list should only advance to a new page once that page has actually arrived. A failed load-more should ask for the same page again, and a refresh should still start from page 1.

Right now the load-more listener does `page++` and then calls `loadData(true)`. `loadData` builds a `NoticeListModel` from the current `page` and passes `page` to `requestList`. If the call fails, `page` has already been bumped, so the retry skips a page. The swipe-refresh path sets `page = 1` before loading. The delete and publish callbacks also reset `page`, which is why it stays internal.

I'll stop mutating `page` up front. Instead `loadData` works out the page it wants: `page + 1` for a load-more, `page` otherwise. It uses that page for both the model and the `requestList` argument, and commits it to `page` only in an `onCollect` callback when the response reports success. I'd rather not decrement on failure, because that needs the error path and every other failure point to remember to undo the bump. Committing on success keeps the state correct by default. I'm assuming `requestList` accepts an `onCollect` that receives the possibly-null response, and that `isSuccess` is the right flag. Both still need a look at the helper.

One edge case: a successful refresh reassigns `page` to the same 1. The field comment and the listener comment need updating to match. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a successful one moves `page` forward by exactly one.